The UiKitLogs logger accessor is moving to idiomatic Kotlin property access, so it is read as a property instead of being called as a function. ZipUtils still calls it the old way and needs updating so the project compiles and logging keeps working during zip extraction.

ZipUtils.writeZipToFile logs at several points through UiKitLogs.logger() followed by .i(...). These are the entry log with inputStream and folderName, the per-entry log, the "zipEntry is directory!" message, and the log of the resolved path and whether the file exists. The logger on UiKitLogs is probably being turned into a Kotlin property, perhaps a val or one with a getter, so the call syntax no longer resolves. I could keep a logger() function next to the property for compatibility. That would leave two ways to reach the same thing, so I'm updating the call sites to read UiKitLogs.logger directly instead.

Nothing about behaviour changes. The tags (the "FileUtils" literal and TAG), the messages, and the SecurityException guard on extraction paths all stay as they are. Other callers of UiKitLogs.logger() elsewhere in the project probably need the same edit, and that still needs a search. A compile check is the main test. Beyond that, extracting a zip that contains a directory entry and a file entry should still log each step.